Shaders drawn through the editable overlay can't tell which cascade level is currently being rendered, so any per-level behaviour has to be faked or duplicated. Callers that draw several levels of a cascade need to pass the current level down so that a shader declaring it can read it on each draw.

Today EditableOverlay binds a fixed set of per-draw uniforms in its binding method: sX, sY, fW, fH and the others before them. It holds scale, ratio and fill-colour state, but nothing that says which level of a cascade a given draw belongs to. A shader that wants to vary by level has nowhere to get that value. I'll keep an int level field with a plain setter, next to setBlendEnabled and setFillColor, and bind it as an int uniform named "level" alongside the sample-window uniforms. Putting it in the base binding means every subclass gets it without having to override.

If a shader doesn't declare "level", glGetUniformLocation returns -1, and glUniform1i on -1 is silently ignored. So existing shaders, such as the blur and split ones, are unaffected, and this is why I don't add a per-class opt-in. The default is 0 until a caller sets it. Callers that draw a cascade still need to call setLevel before each draw, and they probably need a look. A test should check that a shader declaring level receives the value that was set, and that shaders without it render exactly as before.